When a Ludo match switches from four players to two while still matching, the two hidden seats (mic 11 and 12) keep receiving seat updates. They should stop getting updates once hidden, so that invisible views are not updated with stale or irrelevant seat data.

Right now `bindSeats` fills `seatViews` by adding or overwriting entries keyed by mic index. It only registers `MIC_11` and `MIC_12` in the four-player branch and never removes anything. So when the game info changes with a new `createTime` while status is `Matching`, and the new game is two-player, `updateSeatLayout` hides those seats, but their entries from the earlier four-player binding survive in `seatViews`. Seat updates then keep flowing to hidden views. The comment before the `bindSeats()` call in the refresh path describes exactly this.

The smallest fix is to add an else branch to that same condition that removes the `MIC_11` and `MIC_12` indexes from `seatViews`. I prefer this over clearing and rebuilding the whole map, because the other seats' entries are simply overwritten anyway and the listener setup below already handles repeated calls. Removing keys that are absent is harmless on the first two-player bind. I also need to update the comment at the call site. A test should switch four→two and check that updates for seats 11 and 12 no longer reach those views. A switch back to four should re-register them.